The class in the network core package named RequestCallbacks does two jobs. It is the parsed outcome of a request, holding a value or an error plus its cache entry, and it also nests the success and error callback interfaces. The name suggests it is only a set of callbacks, which misleads anyone reading parseNetworkResponse or the queue code. The class should be renamed so the name says it is a request's result. Behaviour stays exactly the same.

Today RequestCallbacks<T> holds result, cacheEntry and error. It is built through the static success and error factories and offers isSuccess. Its own doc comment calls it the parsed result of a request, and it also nests SuccessCallback and ErrorCallback. ApiRequest.parseNetworkResponse returns it, and RequestQueueManager stores it in a local named result. That local name already points to RequestResult as the honest name. I am renaming the class, its private constructor and its factories' return types, and keeping the nested interfaces where they are, so callers only change the qualifier, for example RequestResult.ErrorCallback. Pulling the interfaces out into their own files would be tidier, but it touches more code for no behavioural gain.

Every reference has to move at the same time. That covers the imports in StringRequest, RequestQueueManager and the Kotlin transport code, and the type references in ApiRequest. In this file it covers the ErrorCallback typealias and RetryCallback's constructor parameters for callback and listener. Other users probably exist too, so I need a project-wide search for the old name, including any in non-code text. No logic changes, so the existing tests only need to compile and pass. The success and error factories and isSuccess should behave exactly as before.